On time updates, the scheduled ads manager can hit concurrent-modification failures. Preloading walks the scheduled ads while loading work may change the collection. Playing due ads removes items while the collection may also be touched elsewhere. Time updates should preload and play due ads reliably without crashing.

Right now preloadAds iterates this.scheduledAds directly and starts loading any NOT_LOADED item whose preload time has come. If a load callback or another thread adds or removes scheduled items during that loop, the iterator throws. playDueAds walks the same collection with an explicit Iterator, calls iterator.remove() and hands the item to adPlayer.playScheduledAd. A concurrent change there has the same effect. For preloading I iterate over a fresh ArrayList copy. Loading only changes item state, and working on a snapshot keeps any callback from breaking the loop. Playing has to remove from the live collection, so a copy does not fit there. Instead I wrap the whole loop in synchronized (this.scheduledAds).

That lock only helps if the other places that mutate scheduledAds also synchronize on it. I still need to check how the collection is declared and where it is written. Taking the copy is not synchronized either, so it can probably still race with a writer. playScheduledAd now runs while the lock is held. If it calls back into this manager on another thread and waits on it, that could deadlock, so I need to check that too. A test should change the scheduled list during a time update, from within a preload callback, and assert that no exception is thrown. It should also check that each due ad is played once and dropped from the list.